Every item delegate casts the result of findView to the view type it wants, for example (TextView) findView(holder, R.id.order_number). These casts are repeated noise across the adapters. Binding code should read cleanly, with the variable's declared type alone deciding the view type.

In CheckableOrderAdapter.bindItem, each TextView lookup casts the return value of findView explicitly. The View container lookup needs no cast. That suggests findView returns View today, so every typed use has to downcast. The casts add clutter, and the same pattern runs through the sibling delegates: CheckableOrderAdapter2, OrderInfoDelegate, OrderTitleAdapter2, SelectableOrderDelegate and SupplyGoodsAdapter. I plan to make findView in BaseItemDelegate generic, probably as <V extends View> V, so the compiler infers the type from the assignment target. Then I drop the casts at every call site at once, which keeps the callers consistent.

The generic form still performs an unchecked cast at run time. A wrong id or a wrong view type fails with a ClassCastException at the same point it does now. Call sites that want a plain View, such as container and cardView, should still compile because View satisfies the bound. Any caller that chains a method straight off findView without assigning it probably needs an explicit type witness, so those need a look. No behaviour changes. A compile of all modules plus the existing binding tests should be enough to confirm it.